Tapping the marquee banner when a link is configured can open the browser several times. Every touch event fires a view intent, so one tap starts multiple activities. A single tap should open the link exactly once, and the WebView should keep getting its touch events.

Today the onTouch listener reads "url.marquee.link" from StandardApplication's sync constants. If that value is non-null, it builds an ACTION_VIEW intent for the parsed URI and calls startActivity on every MotionEvent it receives, then returns false so the WebView handles the event too. One tap delivers at least ACTION_DOWN and ACTION_UP, and usually some ACTION_MOVE events, so the link opens several times. When the link is null the listener returns true and swallows the touches, and that part should not change.

I'll gate the intent on event.getActionMasked() equal to ACTION_UP, so only the end of a gesture launches it. Using ACTION_DOWN would also fire once per tap. ACTION_UP matches what users expect from a tap. I'll keep returning false for every action so the WebView behaves as before, and I'll update the comment to match. One edge case: a cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it won't open the link. A test should send down, move and up events and check that exactly one activity starts.